The developer menu click listener calls `dialog.m(bundle)` to pass arguments to the number-input dialogs. It reads the Firebase instance ID with `FirebaseInstanceId.f().i()`. These short names are unclear and tie the code to unexplained single-letter methods. The listener should use the standard fragment and Firebase API names, so it reads clearly and stays consistent with other callers being converted the same way.

The listener opens two dialogs, for the open-day range and for the random number. For each it builds a Bundle holding "currentNumber" and hands it over with `dialog.m(bundle)` before showing it through the support FragmentManager. In case 9 it copies the Firebase instance ID to the clipboard, shows a toast and logs the ID. Both the copy and the log read the ID through `FirebaseInstanceId.f().i()`. From how they are used, `m` is the fragment's argument setter and `f().i()` fetches the singleton and its ID. Still, the names say nothing, and the other call sites being converted in the same pass write `getInstance().getId()` and `setArguments`.

I'll switch to `setArguments(bundle)` and `FirebaseInstanceId.getInstance().getId()` and keep everything else the same. That includes the bundle key, the dialog tags, the toast text and the log line. I should check that `setArguments` and `getId` exist with those signatures on the library versions the build uses, and probably grep for any remaining `.m(` or `.f().i()` calls elsewhere. A test should confirm that each dialog receives "currentNumber" in its arguments. It should also confirm that case 9 puts the same instance ID on the clipboard that the log line prints.